The recommended-articles list screen reaches the recyclerview-wrapper library, the SmartRefresh layout and a few app classes through opaque names: single-letter types such as `j`, `a_2`, `b_2` and `c_2`, and methods such as `a()`, `b()`, `k()` and `o()`. Nobody can tell what the screen does without looking each one up, and the neighbouring complain screens are moving to the readable names. This screen should use the same readable names for these types and calls. Paging, pull-to-refresh, the empty view, the header and the "unlike" dialog must behave exactly as they do now.

Today the activity holds its refresh layout as `j` and its load-more wrapper as `c_2`. It builds a `b_2` header wrapper around `RecommendAdapter`, then an `a_2` empty-state wrapper with an `EmptyView`, then the `c_2` load-more wrapper on top. It configures that wrapper with `a(1)`. Before a first-page load it calls `k()` on the refresh layout and `a()` on the load-more view. It ends a refresh with `o()`, marks an empty page with `c()`, and closes a load cycle with the static `com.acmenxd.recyclerview.a.a_2.b(...)`. The `loading` guard and the check against `b_2.None` are correct, but anyone reading them has to decode every call first.

The need is readability and consistency, not a bug in the logic. The other complain list screens are being moved to `RefreshLayout`, `OnRefreshListener`, `HeaderAndFooterWrapper`, `LoadMoreWrapper`, `EmptyWrapper` and `OnEmptyListener`. `ToastUtil` and `LoginHelper` now live under the `helper` package. If this screen keeps the old names, it probably stops building once those move, and at best it stays the odd one out. So I map each opaque reference to its descriptive counterpart and leave the control flow alone.

The mapping has to be exact, because a wrong pairing compiles and still changes behaviour. The pairings are:
- `k()` becomes `resetNoMoreData()`, and `o()` becomes `finishRefresh()`.
- The refresh-listener setter `b(...)` becomes `setOnRefreshListener`.
- On the load-more view, `a()` becomes `showLoading()` and `c()` becomes `showFinish()`. The wrapper's `b()` becomes `getLoadMoreView()`, and `a(1)` becomes `setRefreshBefore(1)`.
- The header wrapper's `a(headView)` becomes `addHeaderView`.
- The callbacks become `onEmptyClick` and `onLoadMore`.
- The closing call becomes `LoadMoreHelper.refreshComplete`.
- The state constant becomes `RefreshState.None`.

I could add a thin local adapter class to hide the library names, but that adds indirection the sibling screens don't use. Plain renames keep all the screens uniform.

On the app side, `UnlikeDialog` becomes `DialogUnlike`, and its listener becomes `DialogUnlike.DialogViewClickListener`. The callbacks `onItemClick` and `onCancel` become `onViewClick` and `onDissMiss`. The misspelling in `onDissMiss` has to match the dialog's interface, or the override fails. The switch on `unlike_dialog_layout` ids and the dismiss-if-showing logic stay as they are.

Behaviour that must survive unchanged:
- `loadFirstPage` still resets the no-more-data state, shows loading, clears `loading` and sets `pageNo` to 1.
- `loadNextPage` still refuses to run while `loading` is set or the refresh state is anything other than None.
- A pull during a next-page load still just finishes the refresh.
- An empty page still shows the finish state and leaves `pageNo` and the list alone.
- A mismatched page number still only shows finish.
- `bindHeadData` still runs on every article response.
- The header starts hidden.

A test should exercise exactly these points:
- first load followed by a next page;
- pull-to-refresh while a next page is loading, where the refresh should end and no page-1 request should go out;
- an empty response, where the load-more view should show finish and `pageNo` should not change;
- a stale page reply, which should be dropped;
- tapping the empty view, which should trigger `loadFirstPage`;
- the unlike dialog, where a layout click should report and dismiss, and the cancel path should dismiss.

Other files still need a look: the other complain screens, and any remaining users of `UnlikeDialog` or of `ToastUtil` under `common`, since those references would break alongside this one.